The Robolectric tests each carry their own way of draining the main looper and resetting app state. Some use a private idle helper on the preference-screen utilities, others a separate support class. Class comments also still carry old scenario codes like "P10" or "S9" that mean nothing to a reader. I want one shared helper for idling and resetting that every suite uses the same way, and plain-language class comments. That keeps test behaviour consistent and makes new tests easier to write.

Right now the app-picker test calls a bare idle() right after setting up BlackListActivity or ShortcutListActivity, so the list adapter is filled before it ticks "Camera", "Clock" and the rest. That idle is the Screens helper, which just idles the main looper's shadow. Other suites call TestSupport.idle(0) and TestSupport.resetHandler() instead. So there are two idle paths that probably differ in subtle ways. I'm folding both into one shared test class in the com.tallatix package, with an idle(int) and a reset(). Screens loses its own idle and routes click, choose and press through the shared one. This file then has to import that class and call idle(0) in both picker tests, because the Screens method it used is going away. I'm also dropping "P10"/"P11" from the class comment.

The risk is the shared idle not doing everything the old Screens idle did. If it stops running the main looper tasks that deliver the app list, tick() won't find "Camera" or "Clock". This suite also imports ShadowPausedAsyncTask, so background work may need to finish before the looper is drained, and that needs a look. The existing assertions already pin the behaviour. The blacklist must store "com.example.camera:com.example.clock" under pref_display_black_list. The shortcut list must store "com.example.clock". Searching "cam" must narrow the list. Those should pass unchanged.